The launcher's shared utility helper exposes the same text-styling action under several names (styleTextView, styleText, applyTextStyle, setTextSize), and the icon loader and tile-binding helpers are named inconsistently too. Callers should use one consistent name per operation, so the code reads predictably and new call sites don't guess wrong.

The colour palette dialog sizes its title at one twelfth of the content width and its "more colors" text at one eighteenth. It passes both sizes to LauncherUtils.styleTextView with the context, the TextView and true. Other screens call what looks like the same helper as styleText, applyTextStyle or setTextSize, all with the same four-argument shape. I'm settling on setTextStyle as the single name. "setTextSize" is misleading because the helper probably does more than size, and a single name avoids a web of aliases. The arguments and the font-size arithmetic in this class stay exactly as they are. Only the method name changes.

Because other files also move to loadIcon and changeTileApp, LauncherUtils itself needs a look to confirm that setTextStyle exists with the signature (Context, int, TextView, boolean). The old names also have to go cleanly, with no leftover callers. The music player layout also switches from getTitle to getLabel, so that model class needs checking. The main check is a full build. Beyond that, a quick visual pass should confirm the palette's title and button text render at the same size as before.